The name-edit bottom sheet refers to its libraries through short, unclear identifiers: a base class called c, a progress type e with methods like c, b, d and a, a toast helper a.c, and request calls such as b and b0. These do not match the public APIs of the Material bottom sheet, KProgressHUD, Toasty and Retrofit libraries the project depends on, so the fragment is unreadable and does not line up with the sibling dialog fragments. It should use those libraries' documented class and method names, and keep today's behaviour of editing and saving the user name.

Today the fragment extends something called c and holds a progress indicator of type e. It configures that indicator with e.b.SPIN_INDETERMINATE and a wait-message label. It types the request as u.b, builds the API with retrofit?.b, and starts the call with b0. With no network it calls a.c with the no-internet string. From how each one is used I can tell what it is: c is the bottom sheet base, e is KProgressHUD with its style and label setters plus show and dismiss, b and b0 on Retrofit are create and enqueue, and a.c is Toasty's error helper. The names themselves are unclear, and nothing in them ties them to the real library APIs.

The same pattern runs through the other dialog fragments that change alongside this one. The gift-points and subscription-preferences dialogs are moving to KProgressHUD, Toasty, DialogFragment and create/enqueue, and the address dialog to KProgressHUD and Toasty. So the fix here is to use the published names directly: BottomSheetDialogFragment, KProgressHUD with setStyle, setLabel, show and dismiss, Call for the request type, and Toasty.error. I could wrap the short names behind local aliases or extension functions, but that keeps the unclear surface alive. It would also leave this file out of step with its siblings, so a direct rename is the honest fix.

Behaviour should stay put. The progress HUD is still built once per view in onViewCreated from context!!. showProgressDialog still null-checks before showing or dismissing. The network check and the NetworkCallback built with context!! are unchanged. I should not widen the scope. Two things still deserve a separate look, but I am not fixing them here. First, when apiInterface turns out null, showProgressDialog(true) still runs while no callback ever hides it. Second, the no-internet branch calls Toasty.error without .show(), unlike the subscription fragment. Whether that message actually appears needs checking on its own.

Beyond the imports, I need to confirm the project's Gradle dependencies expose these exact artifacts: Material, KProgressHUD, Toasty and Retrofit. I also need to check that ApiInterface.saveUserName returns a Retrofit Call of SuperResponse<String?>?. INameEditCallback and the rest of the success path are unchanged here. They still need a look to make sure nothing else in them relies on the old short names.

A test should pin down a few things. The fragment compiles and inflates as a bottom sheet. The title argument lands in nameTextView, and the stored user name is prefilled. Saving with a connection shows the HUD and dismisses it on the error and success paths. Saving without a connection builds no request. An instrumented or Robolectric test with a mocked ApiInterface returning a fake Call would cover the enqueue path without real network access.